The followers/following list gets out of sync in three ways. A follow-state change made elsewhere updates only the rows on screen, so rows scrolled back into view show the old state. Users without a profile picture sometimes show another user's recycled image. And unfollowing someone from your own following list leaves the pagination offset too high, so the next page skips entries. The list should stay correct in all three cases.

Today `setUserFollowing` walks only `list`'s child views and updates the row whose `R.id.view_metas` tag matches `userId`. The adapter's user objects are never touched, so when a row scrolls off and `getView` rebuilds it from the model, it shows the stale follow state. I'll also set `setFollowing` on every matching adapter item, then keep the visible-row pass for immediate feedback. Updating only the models and calling `notifyDataSetChanged` would also work, but it redraws the whole list for one toggle. In `getView`, the picture is set only when there is a URL. A recycled view keeps the previous user's image, and possibly a Glide load that is still pending. So the else branch needs to clear Glide on `userPicture` and set `profile_placeholder`.

When an unfollow in a TYPE_FOLLOWING list removes a row, the server list shrinks only if this is the signed-in user's own list. I check that with `UserInfoManager.isSameUser(FollowersActivity.this.userId)` and then decrement `itemOffset`, so the next page doesn't skip an entry. Tests should cover three things: follow state survives scrolling, rows without a picture show the placeholder, and paging after an unfollow on your own list returns no gap.